The sign-up screen recognises a duplicate-account error by comparing against a string literal typed inline. If the error code ever drifts from what the login side produces, the friendly duplicate-account message silently stops showing. The check should match the shared login error definition.

In SignUpFragment, when getMessage(error) returns null, a switch on error.localType decides the dialog. The branch for an existing account compares against the hand-written literal "DUPLICATE_ACCOUNT". It then shows sign_up_error_dialog_duplicate_message and clears error. A typo or a rename on the producing side would send such errors to whatever follows the switch. That is probably a generic error path, and nothing would flag it. The same thing is being cleaned up elsewhere: the attendee screens are moving their intent extras and selection modes to constants on the owning activities.

I'll point the case at LoginErrors.DUPLICATE_ACCOUNT, with LoginErrors imported from the login package. A Java switch on strings needs a compile-time constant, so that field has to be a static final String initialised with a constant expression. Its value must stay "DUPLICATE_ACCOUNT" so the behaviour doesn't change. I still need to check that whatever sets localType uses the same constant. A test should feed an error with localType equal to LoginErrors.DUPLICATE_ACCOUNT and no mapped message, then assert the duplicate-account dialog text.